The pattern-drawing and error-correction helpers in ScratchDrawer work against bit-matrix, bit-array, Galois-field and Reed-Solomon types whose names are unclear (n8.b_2, n8.a_2, o8.a_2, g7.b_2). Their members are single letters such as c, f, t and d. Nobody can tell what a call does without looking it up, and the code is hard to review or keep up to date. These helpers should use the barcode library's own public types and method names directly. Drawing, encoding and bit stuffing must keep exactly the behaviour they have today.

Right now ScratchDrawer has three helpers. drawPattern sets square rings every second step out from a centre and then adds six single marks at three corners of the outermost size. encodeWords packs a bit sequence into words, runs Reed-Solomon over them with a generator picked by word size, and writes the result back out. stuffBits rewrites each word whose bits other than the lowest are all set or all clear. The logic reads fine, but every library call goes through an unclear name. matrix.c sets a cell, bits.f reads a bit, bits.t is the length, ans.d appends bits, and g7.b_2(...).c(...) encodes. The generators are picked as o8.a_2.j, .i, .l, .h and .g for word sizes 4, 6, 8, 10 and 12.

What is needed is a plain rename to ZXing's public API, with no change to the algorithm. The types become BitMatrix, BitArray, GenericGF and ReedSolomonEncoder. c becomes set, f becomes get, t becomes size, d becomes appendBits, and the encoder call becomes encode. The generators become GenericGF.AZTEC_PARAM, AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12, in that order for the five sizes. I still need to check each of these pairs against the library's own members before relying on them. The risk is the generator table: if two constants are swapped, the code still compiles and quietly produces wrong parity. The argument order matters too. appendBits takes the value first and the bit count second, just as the current d calls do, and set takes x then y, which the corner marks depend on.

I am not wrapping the library in a local adapter, and I am not keeping the old names as aliases. The old names are the whole problem, and the library's own API already says what each call does. Rewriting the ring drawing or the packing loop would also be wrong here, because the goal is a rename with identical output.

Some edge cases have to come through unchanged. Any word size other than 4, 6, 8, 10 or 12 must still throw IllegalArgumentException before any work is done. The value passed to encode must stay totalFactors minus the packed word count; the comment's example is size 60, word size 6 and 24 bits, which gives 10 words, 4 packed and 6 passed. The remainder of size modulo the word size must still be written as leading zero bits, so size 62 with word size 6 writes 2 zeros first. In stuffBits, positions past the end must still count as 1s, and the mask must still be (1 shl wordSize) - 2. BitArray() with no arguments has to start empty, as the current no-argument constructor does.

Beyond this file, callers that pass matrices and bit arrays into these helpers probably have to switch to the ZXing types too, and I need to check them. Other parts of the project are moving off unclear names toward the real library APIs at the same time, such as the HTTP client setup and the install-state listener. I should keep this file consistent with that. The ZXing dependency also has to be available to this module.

A test should pin the outputs so any wrong mapping shows up. For encodeWords, it should use fixed inputs for each of the five word sizes, including a size that leaves a remainder, and compare the exact output bits. It should also check that an unsupported word size throws. For stuffBits, it should cover a word whose masked bits are all ones, one where they are all zeros, an ordinary word, and a trailing partial word. For drawPattern, it should check the set cells on a small matrix, including the six corner marks.